When the audio player screen connects to the audio service, the pending auto-play request starts a track whatever the service is doing. A track already playing, or one paused on the same playlist, gets restarted or cut off. Auto-play should start a track only when nothing is playing, or when the service is paused on a different playlist.

In the service-connected callback, the activity consumes its one-shot auto-play request. An explicit autoPlayTrackIndex from the launch intent plays that track. Otherwise initialAutoPlay plays track 0. Both flags are then cleared. The trouble is that playTrackAt runs with no check on the service's state, so coming back to the screen while audio is playing, or paused on this same playlist, restarts playback. I will compute one condition before the branches: start playback only if audioService.isStopped(), or if it isPaused() and the playlist does not match audioService.getPlaylist(). Each playTrackAt call is guarded by it, and the flags are still cleared whether or not a track plays. That keeps the request one-shot: a skipped request does not come back on a later rebind.

The same block is repeated in the other player activities, so I apply the identical guard in each. Comments there that say this path plays whatever the service state is now need rewording. A test should cover four cases: stopped, where the requested track plays; paused on another playlist, where it plays; paused on the same playlist; and playing. In the last two nothing restarts, and both flags end up cleared every time.